Callers of ProgressDialogUtil's close() have to wrap each call in a post to the main looper themselves, as the Google credential callback does today. close() should be callable from any thread, the way show() already is. That would remove the boilerplate and the risk of touching the dialog off the main thread.

Right now GoogleCredentialCallback closes the progress dialog in both its result path and its error path by posting a lambda through MainLooper, because close() assumes it already runs on the main thread. show() already checks Kits.isOnMainThread() and hops threads itself, so close() is the odd one out. Every caller has to remember the wrapping, and any caller who forgets touches the dialog from a background thread.

I'll have close() check Kits.isOnMainThread() and, when off the main thread, post itself and return. Then the callback can just call close() directly in both places. I'm putting this in close() rather than adding a separate thread-safe variant so that no caller can choose the wrong one.

On the main thread, close() runs synchronously. Off it, the close is deferred, as before. The existing posts in the callback become redundant and both are removed, and other call sites still need a look. I'll also update the doc comments so the "only overload" note on show() is limited to the show overloads. A test should pin down that close() called from a worker thread clears loadingDialog on the main thread, and that close() on the main thread takes effect immediately.